The game list screen's view binding resolves its layout and child views through the wrong resource holders. The layout is looked up under an integer constant, and the view IDs bannerView, ibBack, ibRule and recyclerView are looked up under style constants. Inflation and binding need to use the project's real layout and id resources, the same ones the other bindings use, so that the screen inflates and binds the views its layout file declares.

AppGameListActivityBinding imports app.res.Resources. inflate passes Resources.Integer.appGameListActivity to the inflater, and bind assigns each view id from Resources.Style before findChildViewById. Layouts and view IDs are not integers or styles, so these values probably do not match the generated layout and id resources. The lookups can then fail and report a misleading missing id, or they may not resolve at all. The fix is to import app.res.R and take the layout from R.layout.app_game_list_activity and each ID from R.id under the same names. The sibling bindings for the rank list, support center, mentor info and fragment list are getting the same switch, so I follow their pattern. I will not add a wrapper constant.

The lookup order, the null checks and the break out of missingId all stay as they are. The first absent view is still the one reported. The layout name switches from camelCase to the snake_case resource name, while the ID names keep their camelCase spelling. I still need to confirm that each of those IDs exists in the game list layout, and that nothing else in the project still uses the old Resources import. A test should inflate the layout and check that all four views bind without an exception.